Ad request building and load-failure handling across the app use unclear, inconsistent types (app.adsdk.LoadRequest/LoadFailure in AdManager, x3.f_2 and x3.l_2 elsewhere). Switch them to the standard Google Mobile Ads request and error types so the ad code reads consistently and is maintainable.

Right now AdManager.buildAdRequest builds an app.adsdk.LoadRequest from a LoadRequest.Builder, and the native-ad LoadListener's onLoadFailed takes a LoadFailure and only hides the loading layout. Other places, such as SplashActivity, InterstitialAdManager and the load callbacks, build requests with x3.f_2 and x3.f_2.a_2 and receive x3.l_2 on failure. These are all the same request and error concepts under unclear names. I want every site to use com.google.android.gms.ads.AdRequest, built through AdRequest.Builder, and LoadAdError, so the types agree everywhere. I am keeping the builder-then-construct pattern, not calling build(), so that each site keeps the same construction the code already uses.

In AdManager this only changes the two imports, the return type and builder construction of buildAdRequest and the parameter type of onLoadFailed. The behavior stays the same: failure still calls hideLayout(loadingLayout). The other files change in step, including the cast in CallableTask. LoadListener, BannerView and NativeLoader still come from app.adsdk. I still need to check that their signatures accept AdRequest and LoadAdError, or the override will not compile. A compile plus a failed-load check, confirming the loading layout is hidden, is the test I would want.